The constructor of PosterMovieToggleListener takes two FrameLayout.LayoutParams arguments named layoutparams and layoutparams1. Nothing tells a caller which one applies when the toggle is checked and which when it is unchecked, so passing them in the wrong order is easy. The argument names should make their roles clear.

Right now the constructor stores its third argument, layoutparams, in checkedLayoutParams and its fourth, layoutparams1, in uncheckedLayoutParams. The fields already have meaningful names, but the parameters do not. Anyone building the listener, probably from PosterMovieMetroFragment, has to read the constructor body to learn which layout goes with which state. I will rename the two parameters to checkedParams and uncheckedParams so that the signature itself shows their order.

Swapping the parameter order or adding a builder would touch every call site and could break callers. Renaming keeps the same types and positions, so the behaviour is identical and existing callers still compile. The other parameters, postermoviemetrofragment and togglebutton, have the same flattened naming. I am leaving them alone for now, since their meaning is clear from their types. No test is strictly needed, but one that constructs the listener and checks that toggling applies the checked params when checked would guard against anyone ever swapping the order.